In the clipboard branch of NoticeBroadcastReceiver's SAVE handling, the local ClipData variable is named with an "m" prefix, which by project convention marks a member field. The name misleads readers and should read as an ordinary local variable, with behavior unchanged.

For a non-file share, the SAVE branch in NoticeBroadcastReceiver builds a ClipData from the bundle's ResidentNotificationHelper.CONTENT string and hands it to ClipboardManager.setPrimaryClip. The local holding it is called mClipData. The "m" prefix is what this codebase uses for fields such as mPermissionLauncher, so a reader can take it for state kept on the receiver when it is really scoped to one onReceive call. I'm renaming it to clipData. This matches a wider naming cleanup that also fixes the sOnlyKeUpStrokes typo and renames mConnectivityManager and flag elsewhere.

The variable is local, so only its declaration and its one use in setPrimaryClip change. The label "newPlainTextLabel" and the content key stay as they are. Nothing else can refer to the name, so there is no other place to update. No behavior changes, so an existing test that checks the copied clipboard text should keep passing; no new test is needed beyond compiling.